The filled IconButton always draws the same notification-off drawable, whatever the caller wants. Callers can only choose which side of the text it sits on. Screens need to pick their own icon, or show none at all, so each button can carry an icon that fits its purpose.

Today IconButton takes onClick, modifier, text, shape, enabled, iconPlacement, colors and onLongClick. It hard-codes R.drawable.ic_rydappbar_notification_off into the inner button call. That R import exists only for this one use. Callers like the in-app review buttons already try to pass their own icon (as iconPainter or icon), but the function has no parameter for it. I will add a nullable iconRes: Int? annotated with @DrawableRes, placed after enabled and before iconPlacement. I'll pass it straight through to the inner button's iconRes, which then draws nothing when it is null. That is better than a painter parameter because the inner call already works with resource ids. With the hard-coded drawable gone, the R import can go too.

I give iconRes no default, so every caller must decide explicitly. That means the call sites need updating. Both in-app review buttons move to iconRes, one passing null and one passing information_general. Other IconButton users still need a look. A test should check that a null iconRes renders no icon and that a given resource appears on the chosen side.